The one-to-one chat store wraps every database call in the same boilerplate: it fetches the shared database, calls it, then catches, prints and swallows the error. The group-chat and call-centre stores repeat the same pattern, so fixing or changing the error handling, or pointing a store at a different database, means editing many near-identical blocks. I want the chat store to rely on shared plumbing for these calls. Its public methods must keep their signatures and behaviour: errors are printed and swallowed, a failed list read returns an empty list, and a failed single read returns null.

Right now ChatOperDb is a plain singleton, and each of its database calls goes to CommonDbUtilDao.getDb() directly. The save, the two updates, the lookup by messageId and the two deletes each sit in their own try/catch on DbException that prints the stack trace. A private static findAll helper catches the error and returns an empty ArrayList, and getChatMsgs and getAllChatMsgs pass its result to sortByTime. The group-chat and call-centre stores have the same copies, so the duplication crosses classes, not just methods.

I'm adding an abstract BaseOperDb that all the OperDb classes extend. It has a protected db() that returns the common database by default and that a subclass could override. It also holds thin protected wrappers (save, update with optional columns, update with a where clause, delete with a where clause, and presumably findAll, findFirst and deleteById) that print and swallow DbException exactly as the inline blocks do today. I'm choosing a base class over a static utility because an overridable db() gives one place to pick the database per store. The group-chat class also moves its room-message query and sort into a generic getRoomMsgs that the call-centre class calls. ChatOperDb has no room concept, though, so it keeps its own sortByTime.

In ChatOperDb, every try/catch collapses to one call to the inherited method. updateChatMsg still names "type", "content" and "sendStatus", and updateChatMsg2 calls update(bean) with no columns. The base documents an empty column list as meaning all columns, which matches today's full-row update, but I should confirm that xUtils behaves that way with an empty varargs array. The private static findAll has to go: a static method in the subclass cannot coexist with an inherited instance method of the same signature.

The inherited findAll is probably generic on its element type. Because its result goes straight into sortByTime(List<ChatMsgBean>), the compiler may not infer the type from the argument position on older language levels, so I'll write this.<ChatMsgBean>findAll(...) explicitly in both getChatMsgs and getAllChatMsgs. sortByTime stays static and unchanged, so the Collections and Comparator imports stay. CommonDbUtilDao, DbException and ArrayList are no longer referenced here, so those imports go.

On edge cases, a list read that fails must still return an empty list rather than null, or sortByTime would throw. The base's doc says reads give an empty list, but I'll check that its findAll really does so, and also that it copes with xUtils returning null for a missing table. getChatMsgByMessageId must still return null when nothing matches or the read fails. delChatMsgs keeps the same WhereBuilder on fromUserId and toUserId, and delChatMsgById still deletes by the int id. The private constructor and the singleton's getInstance stay as they are.

A test should check the following. Saving sets the bean's id. getChatMsgs returns only the rows for the given fromUserId and toUserId pair, ordered by date ascending. getAllChatMsgs filters by toUserId alone. updateChatMsg writes only the three named columns and leaves the others untouched, while updateChatMsg2 writes every column. A missing messageId gives null. delChatMsgs removes only that pair's rows. Finally, when the database throws, reads return an empty list or null and writes return quietly without propagating.